On the login flow, once the security-code entry screen is showing, the loading animation does not appear while requests run. The app can also fail when an OTP resend succeeds before that screen exists. The loader should show on whichever screen is active, and resending must not break the login flow.

At present `loaderShow` and `loaderHide` only touch `binding.animationView`. After the flow moves to the code-entry layout held in `codeBinding`, the spinner that gets toggled belongs to the underlying layout, not the one the user sees. When the "OTP_RESEND_SECURITY_CODE True" event succeeds, `startTimer()` runs with no check at all. The timer probably drives views inside `codeBinding`, so it fails if that binding was never inflated. I gate `startTimer` on `codeBinding` being non-null.

For showing the loader, I pick the code screen's animation view when `codeBinding` exists and fall back to `binding` when it does not. For hiding, I always hide `binding.animationView` and also hide the code screen's view when it exists. That way no spinner is left running on either layout, whichever one it was started on. A test should check that with `codeBinding` present, show and hide act on its animation view. It should also check that a successful resend with `codeBinding` null does nothing and does not crash.